The window capture command, like the other capture and PDF commands, has its English display text written straight into its annotations: the command label and description and each parameter's label. That text cannot be translated or maintained in one place, and it drifts from the other commands. The wording should come from the package's shared display-text source, so the commands can be localized consistently.

Today CaptureWindow's `@CommandPkg` carries a hard-coded label ("Capture window") and description, and each of its three `@Idx` parameters (windowTitle, filePath, isOverwriteFile) has an `@Pkg(label = ...)` with English text. I want the annotations to hold only the structural metadata. That means the `name` "captureWindow", the `@Idx` indices and types, and `@NotEmpty` all stay exactly as they are. The visible wording then probably resolves through the SDK's lookup keyed by command name and parameter index. I still need to confirm how that lookup works and that entries exist for this command. Once the parameter-level `@Pkg` annotations go, nothing in this class uses `Pkg`, so its import goes too. That differs from the PDF commands, which still need `@Pkg(value = ...)` on their options.

The same edit has to go into CaptureArea, CaptureDesktop and the PDF extract commands. For those, option values like "ALL" or "PNG" must be kept, because they are runtime data rather than display text. Nothing about the method body changes: the null check on filePath and the capture logic remain untouched. A test should check that the command's name and parameter indices and types are unchanged, and that a label still resolves for the command and each parameter, so the UI shows no blank fields.